When a dialog from DialogHost is dismissed, the observer it registered on the host activity's lifecycle stays attached. Each show leaves one behind until the activity is destroyed, holding the dialog and its content. Dismissing a dialog should release everything that showing it hooked onto the activity.

Right now the show path builds the dialog, records it in `shown` under `key`, and adds an anonymous LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY that observer calls `dismiss(key)`, but only if `shown.get(key)` is still this dialog. Nothing ever removes the observer. A dialog closed by the user or by `dismiss` leaves its observer registered, and the observer captures `dialog`. Showing and closing sheets repeatedly in one long-lived activity therefore piles up observers and keeps dead dialogs reachable.

The fix is to keep the observer in a local variable, add that same instance to the lifecycle, and remove it in the OnDismissListener. The dismiss listener is the right place because every way the dialog closes passes through it, including the ON_DESTROY path itself. I create the observer before setting the listener so the lambda can capture it. Removing an observer while the lifecycle is dispatching ON_DESTROY should be fine for androidx Lifecycle, but that is worth a check.

A test should show, dismiss and destroy the activity, and confirm the dialog's observer is no longer registered.